The Duration class is harder to read than it needs to be. Its sign handling in setDuration takes a roundabout path through a throwaway flag to arrive at a plain "is this negative" result. The minutes conversions hard-code 1440 and 60 in several places. I want this cleaned up so the intent is obvious and the conversion values agree with the rest of the codebase, with no change in behaviour.

In setDuration, negative is first assigned from duration < 0. Then a local z starts true, is set to false when negative is false, and negative is reassigned to z. That always ends up at the same value, so the first assignment is all that matters and the flag dance can go. The following branch that works on the absolute value when negative is set still gets exactly the same input. I'm not adding an epsilon check, because that would change how tiny negative values behave. For the same reason, a negative zero stays non-negative, as it is today.

The Minutes save mode divides by 1440 to turn minutes into days. The reverse computation multiplies years, weeks and days by 1440, and multiplies hours by 60. I'll use DateUtils.MINUTES_IN_DAY and MINUTES_IN_HOUR from com.lanlevia.core, which means a new import. That class probably needs a look first, to confirm those constants exist as 1440 and 60 and are ints, so the integer arithmetic doesn't change. The 365 and 7 multipliers and the seconds and milliseconds divisors stay as they are.

A test should round-trip a few values in Minutes mode: 90 minutes, which should give 1 hour 30 minutes, a negative value, and a multi-year value. Each should come back unchanged and keep its sign.